The view helpers for debounced clicks, blur and refresh styling are spread across several packages (viewext, views, ui, app.views, app.ext). They are also called as free functions that take the view as their first argument. Call sites should instead read naturally against the view and import from one consistent place, so the UI code is easier to follow and keep uniform.

In the schedule action handler, the back, forward and today buttons are wired by passing fragment.binding.btnBack, btnForward and btnToday into setDebouncedClickListener together with a ScheduleActionHandler carrying codes 1, 2 and 3. Other fragments call the same helper, and applyBlur, applyRefreshStyle and fadeIn, in the same argument-first style. They import these helpers from a mix of packages. With the helpers consolidated as extension functions, every call site has to switch to the receiver form. I'll call setDebouncedClickListener directly on each button with the same handler and the same code, so the behaviour does not change.

The wider move to a single package means imports elsewhere must point at it. In this file I still need to check the existing import and update it if needed. Any file that keeps the old call form will fail to compile, so a build is the main check. A test should confirm that tapping back, forward and today still sends codes 1, 2 and 3 to ScheduleActionHandler, and that debouncing still applies.